The helper objects in the com.bumptech.glide package that this callback relies on carry opaque names such as d_2 and c_2. Reading the card-brand mapping, the missing-resolver error path or the payment cleanup calls tells you nothing about what the helper is for. Those holders have been given descriptive names project-wide, and this dispatching callback still points at the old ones, so it must follow along. Only the references should change. Behaviour stays exactly as it is, including how the brand is set, the error sent on a missing resolver and the cleanup after cancellation or failure.

DispatchingCallback reaches into two helper holders in com.bumptech.glide. It uses d_2.o1 to turn a card brand into the value stored under "brand". That happens three times: first from cardNumberEditText.getCardBrand(), then from the card params when they are valid, and again when building the map with expiryMonth, expiryYear and last4. It uses d_2.N1 to wrap the "Resolver not found" exception before callback.send. It calls c_2.d1(target, target.context) after resolving the promise in both the cancellation and the PaymentFailed branches. The names d_2 and c_2 give no hint of their role, which makes these call sites hard to follow.

Across the project, these holders now have descriptive names. d_2 becomes ScreenContentHelpers and c_2 becomes ComposeHelpers. Other callers such as ContentLambda and ComposeScreenLambda switch to the new names for the same members, for example f0, B, Q, h0, m and n. This file has to follow, or it stops compiling once the old classes are gone. The member names o1, N1 and d1 stay as they are. I only change the qualifier, because renaming members would spread into every other caller and is a separate job.

I keep the fully qualified form at each call site rather than adding imports. The file already uses fully qualified references here, and keeping that form keeps the edit mechanical and easy to check. The surrounding logic stays untouched. The brand is still first taken from the number field and overwritten from the card params when present, or set to null when getCardParams() returns null. Cancellation and failure are still delivered through resolve, not reject, followed by the same cleanup call.

No edge cases arise from a pure rename, but every remaining reference to d_2 or c_2 under com.bumptech.glide elsewhere in the project still needs a look so none is left dangling. A test should pin down three things. The brand string for a known card brand is the same before and after. A missing resolver still sends the "Resolver not found" error. Cancelled and failed payments still resolve the promise and run the cleanup.